The login and device-deactivation code is out of step with the session and request types it uses. Activation data is now read straight from SessionManager instead of through its getInstance() accessor, as BiometricsRepository already does. LoginRequest also names its credential field pin and its mode flag isBiometricsEnabled. Login should build and send the same values as before under the new field names, and deactivation should keep working. This also clears the deprecated upper-casing call. Sign-in with a PIN or a one-time code must not regress.

Today `LoginRepository` reaches activation data in two places through `SessionManager.getInstance().getActivationData()`: in `deactivateDevice`, where a null result skips the request, and in `login`, where a null result logs an error and returns. `BiometricsRepository` now calls `SessionManager.getActivationData()` directly, and this file needs to match. `deviceId` is still read through `getInstance()`, so I leave that call alone. `login` builds `LoginRequest` with `password = pinCode` and `isTokenPassword = totp`. Those parameter names no longer match the request class, whose fields are now `pin` and `isBiometricsEnabled`, so the call has to use them.

I keep the values themselves unchanged. `pinCode` still goes into the credential field, and `totp` still fills the flag. I only rename the arguments and don't reinterpret what the flag means. The KDoc above `login` still says `isTokenPassword` tells the server which kind of credential it gets. That wording probably needs a look so it reflects the new flag name. The token branch upper-cases `pin.substring(10, 26)` with `toUpperCase(Locale.UK)`, which is deprecated. `uppercase(Locale.UK)` gives the same result with the same locale.

Nothing else in the flow changes. Pins shorter than 26 characters still send an empty value, and the `Clock` is still set to a UTC calendar. A test should check four things. The serialized login request carries the computed code under `pin` and the `totp` argument under `isBiometricsEnabled`. `login` sends nothing when activation data is null. `deactivateDevice` does nothing in the same case. A short pin still produces the empty credential.